The alert list sender still assumes the old connection model, where the selection is an Outcome that holds a server with alertList and alertIcon. The rest of the app now uses the new app store, whose active selection is a ServerSelection that holds a client. Moving the sender onto the current selection and client lets alerts and connection state reach their observers again. Variant 0 should emit the server's "alert.list" flow, and any other variant should emit the client's connection state. A missing selection or client should still produce a sensible fallback.

At the moment invoke takes a Frame and casts the receiver to Outcome?, then reads .server from it. Variant 0 calls alertList("alert.list") or falls back to Flows.DEFAULT. Every other variant takes alertIcon, or a ValueFlow built with a byte tag and given an ErrorResult(55, false). Both branches pass their result to FlowUtils.send. The store's activeServer now holds a ServerSelection?, and the dataset repository already reaches the client through ServerSelection.client, so this sender no longer matches the data it receives. I'm switching it to FlowCollector<Any?> and plain coroutine flows so it works as a normal flatMapLatest or transform lambda. It will use emitAll instead of a custom send helper and will cast the receiver to ServerSelection?.

Variant 0 will call client.observeServer("alert.list"), and a null receiver or client will give emptyFlow(), which completes at once without emitting. Any other variant will emit client.state, and if that is missing it will emit a MutableStateFlow starting at ErrorState(55, false). The old fallback's arguments are kept, so observers probably still see the same error code.

I'm keeping the class a function object rather than writing a plain lambda, because whoever builds it probably depends on the variant byte. Those construction sites still need checking for the new signature. A test should check three things: a null receiver yields no alerts on variant 0, a null receiver yields the placeholder ErrorState on other variants, and a real client's flows are passed through unchanged.